The label image in the pet accommodation list item doesn't scale with the screen. Its height and layout weight stay at the base value of 40 on devices whose scale factor falls between whole numbers, for example 40 instead of 72 at a scale of 1.8. The size should follow the actual scale factor so the layout looks right on every screen density.

In the adapter's item setup, `ivLableImage`'s `LinearLayout.LayoutParams` get their height from `(int) UIUtils.getInstance(context).getHeightScale() * 40`. They get their weight from `(int) widthsl * 40`. The cast binds tighter than the multiplication, so the float scale is truncated first and then multiplied. A scale of 1.8 becomes 1, which gives 40 rather than 72, and any scale below 1 becomes 0, which collapses the height and weight to zero. The existing comments already describe this early truncation.

The fix is to put the product in parentheses so the cast truncates only the final value. I am keeping the integer cast rather than rounding, so the behaviour stays a plain truncation of the product. Weight is a float field, but the cast is fine here. The weight line still sets weight, not width, and I am leaving that as it is. I am updating the comments to match. A test should check that a height scale of 1.8 gives a height of 72, and that scales below 1 give non-zero values.